The contacts screen misbehaves in three ways. Tapping a contact that has no name in the feed does not open its details dialog, even when it has a phone number. If the user leaves the screen while the directory is still downloading, the screen is probably still empty when they come back. And when the device is online but the feed can't be read, the user gets no clear feedback instead of the usual "Unable to Load Content" page. Every entry should be tappable, the directory should load after the user returns, and failures should show the error page.

The contacts test feed has two headers, "default" and "Patrol". Front Desk sits under the first, and Sgt. Lee under the second, with a job title, fax and email. The list adapter now reports three rows. Clicking the desk row opens a dialog whose call action dials "tel:251-555-0100,12". Going offline and reopening still gives three rows from the cache. Nothing covers an entry without a "title", a user leaving mid-download, or a failed download while online.

For the nameless entry, I add a Patrol contact that has only a phone, so the adapter should report four rows and that contact sits at position 3. The click path probably reads the name to build or title the dialog and either fails or skips the entry when the name is missing. I want the dialog to open anyway and show the call row (R.id.rlcall), because the phone is the useful part. I assert on that and leave the dialog title alone. The offline reopen should then also give four rows, which checks that the cache keeps the nameless entry.

For leaving while loading, the screen probably cancels its download when it stops or pauses. WarrantsActivity cancels its download with asyncTask.cancel(true) when it is destroyed, and a cancelled AsyncTask skips onPostExecute. Nothing starts the download again on return, so the screen stays blank. I don't want to drop the cancel, since it keeps a late result away from views that may be gone. Instead the screen should notice on its way back that the load never finished, and start it again. I also need to check that the progress dialog is dismissed whenever the task is cancelled, as WarrantsActivity now does. Otherwise it lingers after the cancel.

To test this I use the gated form of Feeds.serve, which answers only once a CountDownLatch opens. I set up, pause and stop the activity while the gate is closed, then open the gate and restart and resume. Then I wait until R.id.list exists and check that it has four rows. The gate matters: without it the response could arrive before the stop, and the test would pass for the wrong reason. The same scenario goes into the Twitter test, because that screen probably shares the pattern.

For the failure case, the device stays online and the URL is Feeds.unreachable(). The screen should show "Unable to Load Content" in R.id.text, not an empty list. WarrantsActivity now sets its result to null in the catch block, so a failed download reads as a failure rather than an empty feed. The contacts screen probably needs the same rule: a failed download or parse is an error, not an empty directory. The wait accepts either the list or the text view, so a wrong outcome fails the test on the assertion rather than by timing out.

Related fixes elsewhere include a feed sent without Content-Length for warrants, and inmate rows that clear a recycled photo. They don't touch this test, but this test relies on the new Feeds.serve overload with a gate and a length flag. Its imports need CountDownLatch and ActivityController. I still need to check how Contact3Activity builds its dialog and handles cancel and resume before changing it.